While a side sheet is being dismissed, the margin animation in DismissUpdateListener reaches into SideSheetBehavior for its sheet delegate. SideSheetBehavior keeps that delegate private, so this path does not work. The margin should still shrink from its starting value to zero as the animation runs, without touching the behavior's internals.

Today, case 0 of the update listener casts the host to SideSheetBehavior and reads its field a, an unclearly named delegate of type b_2. It then passes the layout params and L5.a_2.c(index, fraction, 0) to that delegate's Q and requests a fresh layout on the target view. The delegate is private to SideSheetBehavior, so this listener has no proper way to get at it. What the right-edge delegate does there amounts to setting rightMargin to a linear interpolation from index to 0 by the animated fraction. I can write that directly onto the MarginLayoutParams using Material's public AnimationUtils.lerp. That keeps to a public API instead of leaning on reflection or the L5.a_2 helper.

The limitation is that this only matches the right-edge delegate. A left-edge sheet would probably adjust leftMargin instead, so that case still needs a look. The requestLayout call stays as it is. A test should check that rightMargin equals index at fraction 0, equals 0 at fraction 1, falls in between midway, and that a new layout is requested on each update.